The app has no way to cancel a user account. Before cancelling, it should ask the cloud whether anything still ties the account down, such as bound or shared devices or an open-platform account, and explain why if so. Otherwise it should send the cancel request, which makes the cloud send a verification code to the account's phone or email, and let the user enter that code.

The account-info entity currently carries only the nested ThirdAccountType enum. It holds no account value, no marker for phone or email, no area code and no reason for the request, and it is not Serializable. The new cancelAccount call on AccountService takes one of these objects. The code-entry screen needs the same object passed to it through an Intent extra so it can say where the code went. So the entity has to describe the target and travel through an Intent. That means implementing java.io.Serializable. The other choice, Parcelable, would add boilerplate that the plain fields don't need.

I'm adding the fields account, phone, areaCode and usage, plus a Usage enum that for now has only AccountCancellation. Two static factories, createChangePhoneInfo and createChangeEmailInfo, set the account and usage and whether it is a phone. The email factory leaves phone false. Area code has a setter because only phone numbers carry one, and it can stay null. ThirdAccountType is still nested, but no field holds one, so it need not be serializable; the usage field must be, which enums are. A test should round-trip a phone info through serialization and check that account, isPhone, areaCode and usage survive, and that the email factory gives isPhone false.